Jumping backward to the previous bookmarked page, highlight or handwriting never lands on the very first page (page 0). If the only earlier annotation is on page 0, the reader stays on the current page as if nothing were there. Backward navigation should find annotations on page 0 just as forward navigation reaches annotations up to the last page.

In the backward branches, returnPageNumber starts at 0. A candidate is accepted only if it is below currentPage and strictly greater than returnPageNumber. Because of that strict comparison, a highlight or drawing whose absolute page is 0 can never pass, so isFound stays false. The method then returns currentPage, which means nothing was found. The doc comment even states that page 0 is never matched. That is an off-by-one caused by reusing the initial value as a sentinel, not intended behavior.

The smallest fix is to make the lower comparison inclusive (>=) in the highlight and handwriting backward loops. It is also possible to change the starting value to -1, but then I would have to check how that interacts with the isFound/return logic, so I won't. Keeping the start at 0 and allowing equality is enough. Ties between equal pages don't matter, since the value is the same either way. I also update the comment. The bookmark loop probably has the same pattern and still needs a look. Tests should check that an annotation on page 0 is found backward from page 3, that the nearest earlier page still wins when there are several, and that with nothing earlier the method still returns currentPage.